The system feedback screen crashes or silently loses attachments in several situations. If the process is killed while the camera app is open, returning from it crashes because the stored photo path is gone. Picking an image that yields no row or no path can throw. Choosing a file through the file manager often returns a content URI, whose path is not a real file path, or no URI at all, which crashes. Attachments from all three sources should work reliably, and a selection that cannot be resolved should be ignored without crashing.

Today onActivityResult handles three request codes. For the gallery pick, it queries MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. Then it reads the column, so an empty cursor throws. It then calls selectFile.isEmpty(), which throws a NullPointerException when the column value is null. For request code 200 it builds a File from photoPath directly, and for 300 it calls data.getData().getPath() and adds the result unconditionally.

The camera crash comes from photoPath being a plain field. When the system destroys the activity while the camera is in front, the recreated activity has a null photoPath and new File(null) throws. The proper fix is to put photoPath into the Bundle in onSaveInstanceState, which already exists for detaching the FeedbackUploader context, and read it back at the start of onCreate when savedInstanceState is non-null. I also want a plain null guard in the 200 branch, because the value can still be missing, and then there is nothing sensible to attach.

For the file manager result, getPath() is only meaningful for file-scheme URIs. For content URIs it returns a provider-internal path that FeedbackUploader probably cannot open. I'll keep getPath() for the file scheme. Otherwise I'll query the content resolver for MediaStore.MediaColumns.DATA. I'll use getColumnIndex rather than the throwing variant, since arbitrary providers may not expose that column, and take the value only if the index is non-negative and moveToFirst succeeds. Copying the stream into a local file would cover more providers, but that is a larger change. The gallery branch already relies on the DATA column, so I'll stay consistent with it for now. A null URI returns early. A null or empty result is skipped, but updateSelectFilesNum still runs so the counter stays accurate.

Tests should check each case. A gallery URI with an empty cursor or null DATA adds nothing and does not crash. A camera result after activity recreation restores photoPath and attaches the file. A camera result with null photoPath returns quietly. A file-scheme URI adds its path, a content URI with DATA adds the resolved path, and one without DATA, or a null URI, adds nothing.